The mail database's DAO accessors are being replaced by a new set of DAO types under the data.database.dao packages, with new accessor names. The database module still calls the old accessors, such as addressDao, reminderDao, messageDao and reactiveCookieStore. Once those are gone, the module no longer compiles and nothing that gets a DAO through it works. Every getter in the module should keep its current name and signature, so callers stay untouched, but should return a DAO from the database's new accessors. The database name and the migration setup should stay as they are.

Right now each getter in DatabaseModule is a one-line delegation to an abstract accessor on MailDatabase. Examples are getMailItemDao to addressDao, getFolderDao to reminderDao, getAccountDao to attachmentsDao, and getDraftDao to reactiveCookieStore. MailDatabase is dropping those app.calendar, cloud and app.cloudfiles types. In their place it exposes accessors such as mailItemDao, contactDao, composeMailConfigDao, cloudFolderDao, cloudFileDao, calendarEventDao, attachmentDao, showButtonDao, sharedMailItemDao, shareCalendarDao, notificationDao, loginCookiesDao, globalSearchSuggestionDao, folderItemDao, calendarEventNotificationDao, ralbeNixDetailDao, mailDescDao and loginDetailsDao. After that, most of these delegations point at methods that no longer exist.

I only change the right-hand side of each getter. The getter names are what the rest of the app calls, so renaming them would spread this change into every consumer. Because the getters have no explicit return types, their types follow whatever accessor they call. Any caller that relied on the old return type needs a look, since it now receives a different DAO class. getCloudFileDao still calls userSettingsDao and getComposeDao still calls shareListDao, so those two lines stay. shareListDao now resolves to the ShareListDao in the obdeto package, and I should confirm it still offers the methods its callers use.

The accessor each getter now calls is fixed here. getMailItemDao goes to contactDao, getFolderDao to composeMailConfigDao, getContactDao to cloudFolderDao, getFilterDao to mailItemDao, and getRalbeNixDao to mailDescDao. Several getter names don't read like the DAO they return. I'm not renaming anything in this step, but it's worth checking each getter's callers against what they get back.

DATABASE_NAME, getDatabaseName and the migration objects below the Room comment stay the same. The new Dagger module in com.jallenor.entmail.and.data.database imports this class as Migrations, probably to reuse those migrations. So I must not touch them or the class's visibility.

The first check is that the module and MailDatabase compile together. Beyond that, a test should open an in-memory MailDatabase and call every getter. It should confirm each one returns a non-null instance of the DAO type that getter now delegates to. That test catches a getter left pointing at a removed accessor, or two getters accidentally wired to the same DAO.